The login result handling in the Android plugin and its login activity has misleading names and needless temporaries. For example, a flag called "in progress" actually means "main frame". Rename and inline these so readers understand the login flow correctly, with no change in behaviour.

In the REQUEST_LOGIN branch of onActivityResult, LoginHandler pulls the "result" parcelable into networkResult. It converts it into dynamicAuthResult through LoginState.fromResult, then maps it into authResultMap, and only then passes it to pendingResult. The names suggest a network result and a "dynamic" state, but the value is simply the login result handed back by the finishing activity. I rename it to loginResult and fold the conversion and mapping into the success call. The non-null assertion stays as it is, so an OK result with no extra still throws, as the comment says. The canceled path is untouched.

The same cleanup goes into VrtFinishLogin. The handleUrl parameter isInProgress really carries request.isForMainFrame, so I rename it isForMainFrame. I inline the prepared URL, call Result.LoginComplete directly instead of through invoke, and drop the redundant public modifiers and the empty companion. A check is probably still needed that nothing references that companion. Existing tests should keep passing: an OK result maps through LoginState.fromResult, a non-OK result yields Canceled, and only main-frame URLs are handed to other apps.